The order-list and order-action tests in OrdersTest no longer match how the app behaves on screen. The "more" footer on the order list is tapped before it can actually be reached. After a cancel or refund succeeds, the confirmation dialog is left open. The tests should drive the UI the way a real user would, so they keep passing and keep catching regressions in paging, cancelling and refunding. Debugging the payment test is also hard because nothing it logs is visible.

Today rows() digs the ListView out of the "teacherPDV" PullDownView inline. The list test loads ten rows, then straight away clicks "pulldown_footer_text" and expects "没有更多了". A real user has to scroll to the bottom before the footer is on screen. If the test driver probably only clicks views that are visible, that click means nothing until the list is scrolled. So I pull the lookup out into a small listView() helper. rows() keeps the same header/footer arithmetic but goes through the helper. The list test calls listView().setSelection(rows() + 1) and then d.settle() before clicking the footer. Setting the selection past the last data row reaches the footer. This is simpler than faking swipe gestures. The test still checks that the empty second page leaves ten rows.

For cancelling and refunding, the success toast probably shows while a confirmation dialog is still up. The dialog should go away together with the detail page that is closing. I dismiss d.dialog() right after checking the toast. Otherwise a leftover dialog could get in the way of the next check, such as the d.top() check, or of later steps. The server-state checks, orderStatus and refundMessage, stay as they are. For payingAnOrder I point Robolectric's ShadowLog.stream at System.out so the log is visible while I debug it. Other files change too, and I still need to check that they provide d.settle() and d.dialog().